On a phone that is new to an account, the chat screens show bare user ids where people's names and avatars should be. The messages tab lists conversations under the partner's id. The new-friends list and the contacts tab show ids too. Contacts added while the app runs also come up with only an id. After login, the app should learn the names and avatars of my contacts and of the people I already have single chats with. Screens that list them should then refresh. Otherwise users cannot tell who they are talking to.

Right now the profile manager in DemoHelper only fetches the current user. It sends a getUsers request with EMClient's current username and passes a null callback. Nothing asks the backend about anyone else. A fresh install has no stored rows for contacts or chat partners, so EaseUser lookups fall back to the id. When ChatContactListener.onContactAdded sees a new name, it saves a bare TbUser with only the username. It then puts a new EaseUser into the map unconditionally, which replaces a known user's entry with an empty one on a repeated add.

My fix is a second entry point called from LoginUtils right after asyncGetCurrentUserInfo. It takes the contact list from ChatFriendsUtils.getAllContactsFromServer and adds the ids of every loaded conversation whose type is Chat. Group conversations are skipped because their ids are not users. A LinkedHashSet drops duplicates, since a friend usually also has a chat. Then one comma-joined getUsers request goes out, and the server list may be null. I am splitting the request into its own method taking a collection, so onContactAdded can reuse it for a single username. I am also moving the map put inside the "not already known" branch, so a repeated add neither saves twice nor overwrites anything. An empty collection returns early rather than posting an empty users parameter.

For refreshing I reuse the existing push channel rather than adding a listener type. ChatContactListener already sends a MessageModel of type 5 for "contacts changed". On success I send the same type. MainMessageFragment has to call refresh() on type 5, and NewFriendsMsgActivity has to notify its adapter. The contacts tab probably reacts to 5 already; that still needs a look. I assume GetUsersParams stores the fetched users itself before onSuccess runs. Its success path should be checked, otherwise the reload finds nothing new.

Tests should pin down three things. The messages tab shows "车友"+id for a partner, not the bare id. The friend settings screen shows the friend's name after login. A group chat opened from my groups carries the group's name in the title. Because the fetch is asynchronous, the tests should wait for the name to appear rather than assert it right away.